When objects are added to or removed from the engine object collection directly, their child objects are not registered or unregistered with it. Clearing the collection does the same: it also leaves parent links and queued adds and removes behind. The collection should keep children and parent links consistent on every path, so stale references don't linger.

Right now the immediate branch of add simply does mList.add( obj ), and the immediate branch of remove does mList.remove( obj ) and then sets obj.parent to null. Neither touches the object's children. Presumably the queued path handles children when the queue is flushed, but that still needs a look. The clear method is worse. It loops over mList with an empty body, then calls mList.clear(). Cleared objects keep their parent reference and their children stay registered. mQueuedAddList and mQueuedRemoveList are never emptied, so a later update could re-add or re-remove objects after a clear.

I'll call a children-registration helper before mList.add and an unregistration helper before mList.remove, using the same helper names that probably already exist in this class. In clear, I'll fill the existing loop to unregister children and null each parent. I'll also null the parent of every queued-add object and empty both queues. Queued-add objects were never registered, so unregistering their children would be wrong. Tests should check that children are present after a direct add, gone after a remove, and that after clear all parents are null and no queued work survives the next update.